The order service screen needs the same payment-icon visibility test that kind 16 gives the order panel. Today that dispatch kind is not built, so the screen cannot ask whether the icon still needs showing. Bring it into the built set.

DispatchTask handles kinds 0, 9, 15, 16, 19 and 27. Kind 20 sits among the left-out kinds because its body read `orderPanel.viewModel.iconState.current()`, which the OrderServiceFragment in this tree does not offer. What the fragment does expose is `paymentViewModel.paymentMethod`. Its `value` being null is the same condition: nothing is selected yet, so there is no icon to reveal. I am moving kind 20 into DispatchTask and rewriting only that read.

The rest stays as it was. The result is false when no payment method is set, or when the ShapeableImageView is VISIBLE with alpha not 0.0f. Otherwise it is true. An icon that is VISIBLE but fully transparent still counts as needing to be shown. I am also importing OrderServiceFragment, deleting the old kind 20 branch from DispatchTaskLeftOut, and adding 20 to that file's header list. A test should cover a null payment method, a visible opaque icon, and a visible icon at alpha 0.